The step comments inside `restartWithNewAccount` in WebSocketManager are numbered 1 to 5, but the gap after step 4 is filled by unnumbered host handling, so the numbering misleads readers. Drop the numbers so the comments read as plain labels and are easy to edit without renumbering.

Right now `restartWithNewAccount` checks whether the account is suspended through `BrokerApiClient.isSuspendedAccount`. On a "success" result it calls `removeInstance()`, builds a fresh instance with `getInstance()`, dispatches `SET_LOGIN_ACCOUNT` to the `Store`, handles `account.server?.host`, calls `connect()` and assigns `instance`. Each stage carries a numbered comment from 1 to 5. The host block has no number of its own, though. So the list reads as if connect follows login directly, and any new step would mean renumbering the later ones.

I just want the comments to stay descriptive without the order they claim. The other route would be to number the host block as well and shift connect to 6. I'd rather not, because then the next step added brings the same churn back. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. Existing tests for the restart flow should pass unchanged.